SFTP uploads only work for items that wrap a `FileObject`. Any other content type fails in `SftpUploadTask` with a `ClassCastException`. The content and file APIs are moving to a general content-to-file resolution. The upload task should follow, so it accepts any item that resolves to a local file.

Today `uploadItem` casts `item.getItem()` to `FileObject` and passes it to `FileHelper.resourceToFile`. It wraps the result in a `FileSystemFile` and hands that to `transfer.upload` with the destination path as a string. Any item that is not a `FileObject` fails the cast, even when it could be backed by a local file. Other call sites, such as `FileTimeRestorer` and `XmlExportJob`, now use `FileHelper.contentToFile` on raw content instead of casting. I'll do the same here and drop the cast. As I understand it, unsupported content then fails with `IllegalArgumentException` rather than `ClassCastException`, and I'll update the comment to say so.

`contentToFile` probably declares a checked exception that doesn't fit the existing `throws IOException`. Following the pattern in `XmlExportJob`, I'll annotate the method with Lombok's `@SneakyThrows` and remove the `throws` clause. I still need to confirm that the overridden signature in `AbstractUploadTask` allows this and that callers still handle an undeclared `IOException` from `transfer.upload`. A test should pin down two things: a file-backed item uploads to the expected destination path, and a non-file item raises `IllegalArgumentException`.